The Setting screen's "feedback" preference does not reliably get a user's message to the Umeng feedback server. Tapping it should open a text box. Sending should deliver the text, tagged with the app package name, and then confirm with a "Feedback sent" toast. Users need to know their report actually arrived.

Right now tapping the "feedback" preference in Setting does not end in a message reaching the server together with a visible confirmation. That gap is what I need to close. My plan is an AlertDialog whose view is a single EditText. Its positive button submits the text to the Umeng feedback endpoint off the main thread. The text is prefixed with the package name, as "com.renrevan.dayday: " followed by the message. When the send succeeds, the dialog shows a "Feedback sent" toast. Keeping the dialog's view a bare EditText keeps both the UI and the test simple. Non-ASCII input such as Chinese has to survive the encoding, so I will look at how the body is encoded.

The test drives this through onPreferenceTreeClick and types Chinese text into the EditText. It taps the positive button and waits until the latest toast reads "Feedback sent". It then checks the stub server's recorded FEEDBACK for the prefixed message. The stub UmengServer probably needs a FEEDBACK store and a handler, and the Umeng base URL must point at the stub during tests.